Search-and-replace and the change reporting after replacing a builder's cells both assume a 32x32 area, whatever size the ClothingBuilder really has. For a builder of another size, such as 40x16x4, cells outside that area are never replaced or reported. Both should follow the builder's actual dimensions, so that clothing of any size edits and redraws correctly.

SearchReplaceEdit.doReplace walks a fixed 32x32x32 volume of builder.getCells(). When ClothingBuilder resets its cells, it marks occupied cells as changed by scanning only a 32x32 area. For a 40x16x4 builder, a cell at (35, 15) lies outside that x range, so a linen value there is never turned to burlap. Clearing the cells never reports it either, so stale geometry would stay. On the other axes the fixed bound is larger than the array, which probably goes out of range or depends on how getCell handles that. I'll use the loop bounds from cells.getSizeX/Y/Z in the edit and getSizeX/getSizeY in the builder. That is better than a bigger constant, because the array knows its own size. The early stop at a zero cell within a column stays as it is.

The test builds a 40x16x4 builder and adds linen at (35, 15). It checks that a search-replace gives burlap there. Then it drains changes, resets with an empty CellArray of the same size, and expects drainChanges to return exactly {(35, 15, 0)}.